The audio tab's playback code uses names that say nothing about what the things are. The seek bar field is called audioplayer, which reads like the MediaPlayer. The counter for taps on the time text is called zeroCount, which hides that its parity switches between elapsed and remaining time. The progress updater also keeps a throwaway local before posting to the handler. I want these names to say what they hold, and the updater to read plainly. Behaviour must not change. This matters because whoever next touches playback will otherwise mix up the seek bar and the player.

Right now the audio tab keeps a SeekBar in a field named audioplayer and a MediaPlayer in mediaPlayer. Every call like audioplayer.setProgress(mediaPlayer.getCurrentPosition()) reads as one player feeding another. The seek bar is looked up from R.id.seekBarAudio. Its max is set to the duration, so progress values are positions in milliseconds. The time text's TimeToggleListener bumps zeroCount and sets showRemaining from its parity. The field comment already explains that pairing, but the name zeroCount doesn't carry it.

The cause is only naming, not logic. I'll rename audioplayer to seekAudioBar, which echoes the view id, and zeroCount to toggleCount, which matches its listener. I'll update the doc comment that mentions zeroCount so it still reads correctly. I considered also renaming clickCount to something like playToggleCount for symmetry. The comment already pairs clickCount with the play button, though, and keeping the change small makes it easier to check. In startPlayProgressUpdater I'll drop the local Runnable notification and post new ProgressUpdater() directly with the same 1000 ms delay. handler.removeCallbacksAndMessages(null) still runs first, so there is never more than one pending tick.

Every use of the seek bar has to move together. That covers the lookup, the setMax before start(), the touch listener that calls seekChange, the pause branch that syncs progress, and both branches of the updater. The not-playing branch still pauses and resets progress to 0. I need to search the file for any leftover audioplayer reference, including ProgressUpdater, seekChange, and dismiss or cleanup paths outside these spots. Since the fields are package-private or private, outside callers probably don't exist, but a quick project-wide search is cheap.

The edge cases are unchanged because the control flow is unchanged. The updater must still be called after mediaPlayer.start() so isPlaying() is true and it reschedules. The NullPointerException guard around setup still closes the dialog and shows the load-failure toast. The parity toggles still start at 0, so the first tap on the time text shows remaining time and the first tap on play pauses. The same kind of tidy-up is happening in the video and photo tabs and in MainActivity. None of those touch this class's fields, so there is no cross-file dependency to keep in sync.

A test should pin behaviour, not names. After starting playback the seek bar's max equals the duration and progress tracks getCurrentPosition() roughly every second. The first play-button tap pauses and syncs progress, and the second resumes. Alternate taps on the time text flip showRemaining true, then false. When playback stops, progress returns to 0 and no further ticks are posted.